The patient settings screen still reads the signed-in user's data through the static Session class. That means the profile picture, display name, mobile number and the doctor/patient toggle come from a different source than other screens. The doctor home, for example, now loads its profile from the shared storage's getUser(). Settings should read the same stored user, name, number and doctor flag that the sign-in flow saves. That way the two cannot drift apart after a fresh sign-in or an account switch.

Today bindProfile builds the Profile from Session.getProfileData(). It fills the display name and mobile number text views from Session.getDisplayName() and Session.getMobileNumber(). The code that chooses between showing the doctor area button and the "are you a doctor" button checks Session.isDoctor(). The sign-in flow now stores the token, user JSON, user id and doctor flag on a session object held by the activity, through setToken, setUser, setUserId and setIsDoctor. DoctorMainActivity reads the profile back through storage.getUser(). Settings reading from the static Session is the odd one out. If Session is not fed by the same store, the fragment can show stale or empty data.

I'll route every read through dataStore, which I take to be the shared store that the fragment base exposes. Before relying on it I need to confirm it is a field on BaseFragment, initialised before bindProfile and onResume run. I also need to confirm that it offers getUser, getDisplayName, getMobileNumber and isDoctor with the same meaning as the old Session calls. Once nothing references Session, its import can go. I'll keep the rest of the fragment as it is: the Glide fallback to empty_user_male when the thumbnail is empty, and the language label.

There are edge cases. getUser might return null or an empty string before sign-in completes, so I should check how Profile's constructor handles that. The doctor flag must reflect is_doctor as saved after registration. A test should sign in as a doctor and as a patient, then open settings. It should assert that the name and number text match what was stored. It should check that the doctor area is visible only for doctors and the "are you a doctor" row only for patients.